In ServiceStateCache, the event-bus subscriptions for added and changed services still go through the unclear short method names m and p. The service events should be subscribed with readable scheduler and subscribe calls, so this class matches the other service-event subscribers and can be read without guessing.

Right now the constructor subscribes ServiceStateCache to four bus event types. Each one shifts delivery onto the bm.a_2.a() scheduler through m, then passes a ServiceEventConsumer tagged 0 to 3 to p. These names hide what the calls do. My reading is that m is observeOn and p is subscribe with a single consumer. I still need to confirm that the observeOn and subscribe entry points on the type returned by ofType behave the same, delivering on the same scheduler and using the same default error handling.

I am limiting the change to ServiceAddedEvent and ServiceChangedEvent2, because the companion classes are being migrated the same way for those two events. SubscriptionUpdateEvent and SubscriptionEvent keep their m/p chains for now, since mixing scope in one pass makes review harder. The consumer indices and the subscriptions container stay as they are, because the comment warns that a changed pairing breaks a cast. A test should publish each event type and check that consumer kinds 0 and 1 still receive it on the same scheduler.